The shared dialog library and the application object are getting clearer names for closing dialogs, for the dialog key-listener setting and for the theme accessor. The YouTube web controller still uses the old names, so it falls out of step and will not build against them. The controller should work exactly as it does now. On every network-change broadcast, old dialogs close and the page stops, leaving at most one dialog that matches the current network. Back leaves the activity, and the buttons use the theme colour. The comments should use the new names too.

Right now the controller closes dialogs with MessageDialog.dismiss() in four places: in the network broadcast handler before activity.stopWeb(), in both positive-button listeners before activity.onBackPressed(), and in the "Continue" handler after activity.reloadWeb(). It sets the back-key handling through params.keyListener in two dialog builders. In buildDialog it reads the theme colour from MyApplication.app.themeManager. The other changed code shows where this is heading. BaseDialog.Params now has an onKeyListener field, which ProgressHelper fills in. The application exposes its theme as theme, and the widget services already read highlightColor from it. So this controller just needs to move to the same names.

I am renaming the calls to match, not adding a small local shim that keeps the old names. A shim would hide which calls are stale and let the two naming schemes drift apart. I map dismiss() to dismissAll(), keyListener to onKeyListener, and themeManager to theme, and change nothing else. That includes the comment in buildDialog that says back-key presses go to the listener. The name dismissAll probably states what the broadcast handler already relies on: whatever dialog is open gets closed before a new one is shown. I should still check that it closes every MessageDialog and only those. The "at most one dialog" rule depends on that.

A test should fire two network broadcasts one after the other and check that exactly one dialog remains, the one for the latest network state. It should also check that Back calls onBackPressed through onKeyListener, since cancelable and canceledOnTouchOutside are both false. The positive colour should equal theme.getThemeColor(), with the neutral and negative colours matching it. "Continue" should reload the page and close the dialog.